The current user kept in the Android account is written and read with a plain default Gson. That can serialize the model differently from how the rest of the app handles API models, so stored user data may not round-trip faithfully. The account should use the app's shared Gson configuration, and adding it should only store the account, user and token.

Right now `Accounts.getCurrentUser` and the method that adds or updates the account each build their own `new Gson()`. `co.torletro.gson.GsonFactory` already provides `getGson()`, probably carrying the app's adapters and naming policy. Using it in both directions keeps the stored `User` JSON consistent with how `User` is parsed from API responses. Whatever that shared instance registers affects how the JSON is both written and read. A user blob written by an older build may therefore need a check that it still reads back. I swap both call sites together so a write and its later read can never disagree.

Creating the account currently also calls `ContentResolver.setIsSyncable` on the "co.torletro.provider" authority. The sync adapter's `SYNC_EXTRAS_INITIALIZE` branch goes away too, so syncability has to be set somewhere else. That needs a look before I rely on it. The now unused `ContentResolver` import goes, and I drop the private constructor. A test should sign up a user, then read it back via `getCurrentUser` and compare the fields.